Posts saved as local drafts can't be published from the draft screen. The app also has no way to show which posts the site refused. Users need drafts they can publish later, with the pay-first path when the site asks for payment, and a paged list of posts the site rejected so they can retry or fix them.

Today the forum service can only publish through forum/publish. That call posts form fields (fid, typeid, title, content, user_name) and gets back a bare JSONObject. A draft, though, holds the whole publish screen's data as JSON: the board, the title, the item blocks and the files to upload. Flattening all that into those few fields would lose blocks and attachments. So I'm adding a separate call that sends the page data as the request body to forum/add-forum. Its typed result carries the new post's id and an order_id, and a positive order_id means the user must pay before the post goes through. I'm leaving the old form endpoint alone, since existing callers probably still use it.

Second, I need a GET on forum/fail-list, paged by a page query parameter, that returns the list of refused posts. The draft screen and the upload task that drives the new publish call still need wiring up. A test should confirm the body serializes the page data's field names exactly as written, and that order_id zero versus positive chooses the right path.